The app's test base class starts the launcher activity and returns only the activity, so tests cannot pause or resume it the way the host would. Tests need to drive the launcher's lifecycle, for example to pause while a document loads and then resume, to check what happens on resume.

Right now `startApp()` is a static method. It builds `MainActivity` through `Robolectric.buildActivity(...).setup().get()`, idles, and hands back the activity. The `ActivityController` is dropped at once, so a subclass has no means to call `pause()` or `resume()` afterwards. New document tests need that. The calculator test, for instance, pauses the launcher, opens a document, resumes, and then checks the share button. Calling `onPause` on the activity by hand would get around the controller's lifecycle bookkeeping, which is why I would rather keep the controller itself.

I'll store the controller in a protected instance field, `launcher`, so subclasses can use it. That means `startApp()` can no longer be static, because it writes instance state. Any callers that go through the class name probably need a look. The method keeps returning `launcher.get()` after `idle()`, so existing callers that take the activity still behave the same. A test should pause and then resume through `launcher` and check the resumed UI state.